The barrier check for a circular object against a directional pressure source gives wrong answers and can hang. It only looks at the circle's two ends. Once it reaches the far end, it can keep checking that same point forever. An object whose blocked part forms one region is always reported as Complete, even when only part of it is covered. The check should sample across the whole object, always finish, and report Complete only when the entire object is blocked.

The sampling loop in the barrier manager starts at -ls.getRadius() and sets i to ls.getRadius() as its step. After the first pass, i sits at +radius, and the condition i <= radius stays true. The loop then only ends through its inner break, and otherwise it spins on that point forever. Even when it does end, it has looked at no more than the two ends of the circle, so a blocked middle or a gap in the middle is never seen. I am changing the step to i++ so the loop walks one unit at a time across the diameter and always ends. With a diameter that is not a whole number, the last sample falls short of +radius. I accept that, because lastWhere records where sampling actually stopped.

The status rule is also too coarse. It treats any single non-visible region as Complete. A single region can cover just the start or the end of the object, which should be Partial. I will keep one region as Complete only when its first bound equals the line-vector projection of Pt1 and its second bound equals lastWhere. Pt1 is probably the first sample point, and I still need to confirm that. These are exact float comparisons, and they should hold only because both sides come from the same arithmetic, so that also needs checking. Tests should show that the loop always terminates. They should also check a fully blocked object returns Complete, a half-blocked one Partial, and an unblocked one None.